The pipette flow keeps its pending pick in an edit session whose fields are called count and dirty, even though one holds a picked pixel color and the other says whether the target slot is a palette entry. Anyone reading the pipette request handling, the touch handler that samples the bitmap, or the code that applies the color before opening effect settings has to lean on comments to learn what these fields mean. The fields should be named for what they hold, so the flow reads correctly without that translation.

Today a pipette request sets editState.index to the color slot from COLOR_INDEX and sets editState.dirty from IS_PALETTE. The touch handler in the tools view clears editor.count to 0 and then, when the touch lands inside the bitmap, copies the pixel under it into editor.count. Later openEffectSettings treats index -1 or count 0 as "nothing pending". Otherwise, when dirty is set, it writes count into effect.mcColors at that index, as long as the array is non-null and the index is below its length. When dirty is not set, it writes into effect.colorOptions at that index if that entry is non-null. Then it calls reset. The behavior is sound; the names are not. "count" is not a count and "dirty" is not a modified-marker, and the comments in both places have to explain them.

I'll rename the fields on EditSession to color and isPalette rather than adding new fields beside the old ones. Nothing else uses them, so keeping both pairs would only invite them to drift apart. Because the fields are public, every reader and writer has to move together. That means the pipette branch here, openEffectSettings, ToolsView's touch sampling, EditSession.reset and its class doc, and EditSessionTest. I'll also rewrite the comments that existed only to decode the old names. The logic stays identical: same sentinels (-1 and 0), same bounds check on the palette, same null check on colorOptions, and reset still runs afterward.

The existing reset test should keep pinning the contract under the new names. After reset, index is -1, color is 0 and isPalette is false, and state stays at EditMode.DEFAULT_SELECTION following select().